When an image upload to the storage service fails during resource creation, the view still gets an image resource with no URL, and the error handler never runs. The user gets no failure message, and the screen may go on with an empty image link. A failed upload should reach the error path with the upload result attached, so it is handled and reported like any other failure. The single-image and data-upload flows both need this.

Today both upload flows in this presenter do a blocking `syncPut` inside the Rx mapping step. They check `info.isOK()` and set the CDN URL only on success. When the upload fails, the same `ImageResource` is returned with its URL unset, and it flows to `onNext`. The inline comment even says the view gets no URL and is not sent to the error handler. I think the cleanest fix is to throw from the mapping function when `isOK()` is false. Rx then sends the failure to `onError`, and the existing error handling takes over. I will use an `IOException` carrying `String.valueOf(info)` so the message keeps the response details. The mapping function is allowed to throw checked exceptions, so this fits without wrapping. I prefer this to having every view check for a null URL, because the error subscriber already exists and the store screen presenter is getting the same treatment. In the data flow the upload sits inside a conditional. When that branch is skipped, the resource is still returned as before. Only an attempted upload that fails should throw.

In `uploadImages` I am also reading `uploadManager` into a final local before building the chain, and the upload loop will use that local. That loop still skips failed uploads silently, and its behaviour needs a separate look. For tests, I would stub `syncPut` to return a non-OK `ResponseInfo` and check that the error callback fires and the view never receives a resource. I would also check that an OK response still delivers the URL built from `cdn_host` and the key.